The generated dependency factories do not agree on what a provider is. This one takes and stores a project-local InstanceProvider, while sibling factories use other local provider interfaces. As a result, they cannot be wired with the standard javax.inject.Provider instances that the rest of the graph supplies. I want TimeDeltaChangeManagerFactory to accept and hold standard javax.inject.Provider values for all thirteen dependencies, with its behaviour left unchanged. That behaviour is: a new manager on every get(), a lazily wrapped dispatcher, and the first and second providers passed through unresolved. This matters so that factories compose without adapters.

Today TimeDeltaChangeManagerFactory declares its thirteen fields and constructor parameters as InstanceProvider. In get() it resolves most of them immediately. It casts listenersProvider to MapFactory and calls its get() directly, and it wraps dispatcherProvider with LazyHelper.lazy so the dispatcher is created only on first use. It hands firstProvider and secondProvider to the TimeDeltaChangeManager constructor as providers, not as values. get() also casts to CoroutineScope, but the file has no import for it, so that name probably does not resolve to kotlinx's CoroutineScope as intended.

The underlying problem is the mix of local provider interfaces across factories: InstanceProvider here, and Provider2, Provider3 and Provider4 in siblings. Each factory can only be fed its own flavour. The cleanest fix is to standardise on javax.inject.Provider, which every DI-aware component already speaks. I considered a narrower step, such as an adapter that turns a javax Provider into an InstanceProvider at construction sites, but that keeps two abstractions alive and spreads wrapping code everywhere. Changing the field, parameter and local types directly is mechanical and keeps get() structurally identical. I am leaving the class's own InstanceFactory declaration alone in this step, because that is a separate decision about what the factory itself exposes.

Several cases need attention. The cast of listenersProvider to MapFactory stays, so MapFactory has to be a javax.inject.Provider. Otherwise no caller can legally pass one in the listeners slot, and the comment saying other providers throw ClassCastException has to remain accurate. LazyHelper.lazy must accept a javax.inject.Provider now, and the TimeDeltaChangeManager constructor must take javax Providers for its first and second arguments. Both probably still expect InstanceProvider and need a look. I also need to add the CoroutineScope import from kotlinx.coroutines so the scope cast targets the real type. The argument order into the constructor must stay exactly as it is, especially for the int, long and boolean values, where a swap would compile silently.

Outside this class, every site that builds TimeDeltaChangeManagerFactory has to pass javax Providers. The same migration has to land in the sibling factories (WorkSchedulerModuleFactory, PauseModuleFactory, DiscoveryNotificationManager_Factory and others) so the graph is consistent. The concrete provider types they cast to, such as ActivityProvider, probably need to implement javax.inject.Provider as well.

A test should build the factory entirely from javax.inject.Provider stubs, using a MapFactory for listeners. It should check four things. First, each get() returns a distinct TimeDeltaChangeManager. Second, the dispatcher provider is not invoked until the lazy value is read. Third, firstProvider and secondProvider reach the manager as the same provider objects and are never resolved by get(). Fourth, a non-MapFactory in the listeners slot still fails with ClassCastException at get() time rather than at construction.